Code that looks up locally cached group members in the application's member map has to cast every result to MemberBeanRealm. The casts clutter the screenshot and inactive-members screens and hide type mistakes from the compiler. Lookups should rely on the map's declared element type instead.

Right now GroupScreenshotActivity builds the friend_chat_window_id key for each listBean's user id and calls JuApplication.getInstance().getMemberMap().get(...). It then casts the result to MemberBeanRealm before overriding the nickname and group remark when a cached entry exists. The cast is only needed because the map's value type isn't expressed where it is used. With getMemberMap() declared to return a map whose values are MemberBeanRealm, the cast is redundant, and the compiler can check the type instead of the cast failing at runtime. I have to confirm that declaration really is generic, or this stops compiling.

Dropping the cast doesn't change behaviour. A missing key still returns null, the null check still leaves server values in place, and the field copies stay the same. The same redundant cast appears in InactiveMembersActivity's primary, general and serious loops, so I'm removing it there too. Any other callers of getMemberMap probably deserve a look for the same pattern. A test only needs to show that cached members still override server fields and uncached ones don't.